Comments across the codebase still explain the numeric values behind Android visibility and layout constants, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. These notes are redundant and distract from the comments' real purpose. The comments should keep only their behavioural explanations.

In EditMusicLyricV2ViewBinder, the teardown path sets mEditDecorationContainerView to View.GONE and resets its alpha to 1f. The setup path sets it to View.VISIBLE and applies an AnimationConfig with both the enter and exit animations disabled. Each block has a comment that starts by translating a number into the constant: "8 is View.GONE" and "0 is View.VISIBLE". The calls already name View.GONE and View.VISIBLE, so those phrases tell the reader nothing. They probably date from when the calls used raw integers.

I'll drop only the numeric-mapping prefix and keep the part that explains intent. That means the alpha reset making the container fully opaque next time it is shown, and the animation config turning off both animations. Deleting the comments outright would lose that reasoning. The same cleanup applies in the other classes, where mentions of 0, 4 and 8 for visibility and -1 for MATCH_PARENT go away. No code behaviour changes, so there is nothing new to test. A build check is enough.